The chat registration screen does not build. The photo step's reply wiring needs the camera-permission flow from a separate file, but it cannot see it. The photo answer also no longer matches how answer bodies take attached images. The photo step should compile again and send the captured images.

CameraPermissionFlow is declared as a private top-level class, so Kotlin limits it to its own file. ChatStepsCallback lives in another file and now hands clicks to CameraPermissionFlow through flatMap, in place of PhotoAnswerFlow, and that reference cannot resolve. I am widening the class to internal rather than public: it only needs to be reachable inside the module, and nothing outside the app should build it. ChatStepsCallback is being made internal in the same way.

The second break is the call to activity.newAnswerBody. It passes the images from RegistrationCameraActivity.RegistrationResult under the named argument imageDatas. The attachment parameter is probably now called files, so I will rename the argument and still pass the same imageDatas value. I still need to look at the newAnswerBody signature to confirm the name and type.

A test should pin down the photo step. A camera result should produce an answer for step.id with an empty text, carry the result's images as its files, and go out through sendAnswer.